The MPS dialog builders — the one- and two-button alert dialogs and the one- and two-button custom-view dialogs — each copy the same code. They all repeat the title setters, the positive and negative button setters, and create(). Any fix or new option has to be made four times, and the copies can drift apart. The goal is one shared implementation. Every public builder method callers use today must keep its name and behaviour, and chaining must still return the concrete builder.

Today the custom two-button builder keeps its own private MPSDialogParams. It sets the title, positive and negative text and listeners by hand. create() constructs MPSCustom2BDialog and calls mParams.apply with true for two buttons. The custom one-button and alert builders do almost the same thing, differing only in the dialog class, the button-count flag, and which setters they offer. I'll move the shared steps into a generic package-private base, MPSDialogBuilder<B, D>. It uses a self() cast so chained calls still return the subclass. Each builder passes its two-button flag to the base constructor and overrides newDialog to construct its own dialog. The alert builders get an intermediate MPSAlertBuilder for the string title, the message setters and the string positive setter. I don't want those showing up on custom dialogs that never had them.

The negative setter stays a public method on the two-button builders only, delegating to a non-public setNegative. That way one-button builders don't gain a negative button. The setCustomView methods and their bodies are outside this refactor and stay as they are.

One edge case: the old custom one-button int positive setter called getString. The base uses getText, so any styled text in that resource is now kept instead of being flattened. Tests should check that each builder's create() still returns the right dialog type and applies the correct button count. They should also check that chained calls compile against the concrete builder type. Whether anything else uses these builders' mParams still needs a look.